The `sample` method in `PlaybackEvent` has parameters named `sp`, `ad` and `mag`, which say nothing about what they hold, so readers must trace how each one is used. The third is even misleading, since it is passed to `frequencies` as a rate. The wanted outcome is descriptive parameter names, with the Javadoc and inline comments matching them, and no change in behaviour.

Right now `sample` takes `sp`, `ad` and `mag`. From how they are used, `sp` is the number of output points: it sizes the `SpectrumBin` array, divides the half size to get `width`, and bounds the loop. `ad` is the `FFT` whose `getHalfSize` and `frequencies` are called. `mag` is handed to `frequencies`, so it is almost certainly the sample rate and not a magnitude. I'm renaming them to `pointCount`, `transform` and `sampleRate`. I'm keeping the types and the `final` modifiers as they are, so the `BinSampler` override still matches. Parameter names don't take part in Java overriding, so callers and the interface need nothing. The interface's own parameter names might still be worth a look for consistency.

The Javadoc refers to `sp` in a code tag, and the loop comment explains the `width` rounding in terms of `sp`, so both need rewording. The worked example stays the same: 1000 and 3 give width 333 and indices 333, 666 and 999. That comment line gets long once renamed, so I'll rewrap it. Loop logic and bounds stay identical, so existing tests on sampled output should pass unchanged. A test that pins the point count and indices for that example would guard against accidental changes.